For type "3" users, cards in the above and below lists can stay greyed out and unclickable after scrolling. A reused card sometimes keeps the locked state of the item it showed before, so the done button, pencil, remark button and timer area stop responding on items that should be usable. Each card should be enabled or locked based only on the item it currently shows, in both lists.

Right now the reset that re-enables `timrRl`, `doneButton`, `pencilImage` and `remarkButton` for a type "3" user lives inside `updateTimeRemaining`. It sits deep in a nested block, just before the lock and colour rules. So it only runs when execution reaches that branch. When a bind takes a different path, a recycled holder keeps whatever locks its former item left on it. `updateTimeRemaining` is probably also called repeatedly to refresh the countdown. That would make it a poor home for a one-time reset, because every refresh briefly unlocks the controls before the rules lock them again.

I will move the reset into `onBindViewHolder`, straight before `holder.updateTimeRemaining(currentTime)`, so every bind of a type "3" card starts unlocked. The existing lock rules then lock it again where needed: idArray cards for masters and disabled beans. The other option is an explicit enable on every non-locking branch of those rules, but that adds many branches and one would be easy to miss. Non-type-3 users are not affected by this reset. BelowBingAdapter has the same reset in the same nested spot, so it gets the identical move. A test should scroll a list where a locked card is reused for an unlocked item and check that its controls respond. It should also check that idArray or disabled items are still greyed and locked after reuse.